Validators across the parameter-restore and upload wizards build their statuses from bare numeric severity levels such as 1024, 512 and 0. A reader cannot tell from these numbers whether a status is an error, a warning or OK. The meaning lives only in whoever remembers the convention, and a wrong number is easy to miss. Each validator should state the severity by name. Behaviour must stay exactly the same, and the code should read clearly and be easier to maintain.

In DevicePhysicalValidator, every failure path returns a DeviceValidationStatus with the severity hard-coded as 1024. Those paths are a null element (CODE_BAD_CHECK_DEVICE), a null viewFile (CODE_BAD_MATCH_AGAINST) and a device not found (CODE_DEVICE_NOT_FOUND). The same literal is repeated in DeviceMatchValidator, in the data-safe switch of DeviceValidator and in the upload validators. Those files also use 512 and 0 for warning and OK. ValidationStatus in the dashboardsuite validator package already exposes named ERROR, WARNING and OK levels. Referencing those constants is better than adding a local constant in each class: the severity scale belongs to ValidationStatus, and the constants tie every caller to it.

In this file I import ValidationStatus and replace each 1024 with ValidationStatus.ERROR. Nothing else changes. Which checks run, their order (element before viewFile), the codes and the messages all stay as they are. The not-found branch still passes the always-null deviceToMatch. This only holds if ValidationStatus.ERROR really equals 1024, and likewise WARNING 512 and OK 0 in the sibling files. I need to confirm that in ValidationStatus before relying on it. A test should pin down that each failure path in this validator still reports level 1024 with the same code and message. That guards against a later change to the constant values silently altering behaviour.